The test helper that gathers a screen's visible text does not report Material text-input fields by their labels, so a test cannot tell which inputs a screen such as login offers. Visible TextInputLayout hints should appear in the collected text as fields.

The helper in AppStart walks the view tree and skips anything not VISIBLE. For every TextView it appends the text, or the hint when the text is empty. A Material TextInputLayout is not a TextView, so its floating label is never reported. The inner EditText usually carries no hint of its own because the layout takes it over. So a login screen built with TextInputLayout shows up with its input labels missing. The fix is to check for TextInputLayout first and, when its getHint() is non-null, append it as a "field" line. Since the layout is a ViewGroup, I expect the walk to still reach its children. That probably still needs a check against the rest of the method.

I put this check ahead of the TextView branch rather than reading hints off the inner EditText. The layout owns the label, so it is the reliable source. A TextInputLayout with no hint falls through to the TextView branch. It is not a TextView, so it adds nothing there, and its children are probably still visited. A test should open the login screen and assert that the collected text names the identifier and password fields by their hints.